The follow-company notification row no longer compiles against the shared helpers and favorite button it uses. The time formatter is no longer an extension, the location-plus-employer string constant is gone, and the favorite button's `setAdDetails` parameters were renamed. The row should build again and keep the same display and tracking behaviour.

`FollowCompanyView` formats the timestamp by calling `instantStringAsTimePastDisplay` as an extension on `item.timestamp`. It builds the location line from a `LOCATION_EMPLOYER_TITLE` constant. It calls `favoriteButton.setAdDetails` with `trackingParams`, `adId`, `type` and `topView`. Those shared APIs have moved, which is probably why `SavedSearchView` and the recommerce compose screen are also being updated to new parameter names. So I switch to the plain function `instantStringAsTimePastDisplay(item.timestamp, context)` and to `R.string.notification_location_employer_title` directly. I also rename the named arguments to `trackingData`, `itemId`, `adType` and `parentView`.

I keep named arguments rather than positional ones, so a future reordering can't silently swap values. The values passed in stay the same, including `MarketType.UNKNOWN` for tracking and `this` as the parent view. The `when` branches for location and company are unchanged, so the empty-line case for a company without a location still holds. I still need to check whether the string resource takes two format args in that order. A test should check the location text when both fields are set, and that the favorite button gets the ad id.